StartActivity is not yet fully wired to the game and YSDK. The game cannot re-run login or sign out from Java, nor close the start screen. QQ/WeChat login results delivered through onNewIntent never reach YSDK. SDK login runs on a background thread. Pressing back before the game controller exists crashes. A destroyed activity stays referenced as the static instance. All of these need fixing.

Right now sdkLogin spawns a new Thread that calls SDKTools.getInstance().sdkLogin(). The YSDK login flow probably shows UI and expects the main thread, so I'm switching it to runOnUiThread. onNewIntent only logs and calls super, so the intent carrying the QQ/WeChat login result never reaches YSDK. I'll pass it to YSDKApi.handleIntent there. onKeyDown dereferences gameController without a null check, so a back press before the controller is set up throws. A null guard keeps the key path safe.

GameController routes the game's sdkLogin and signOut calls, and other code needs to drive them without holding the activity. So I'm adding static reLogin(isLogout), which signs out or logs in through SDKTools, and destroySelf, which closes the activity through NHBXApplication.finishActivity. reLogin calls SDKTools directly, so I should check that callers invoke it on the UI thread. selfInstance is a static field that tests reset by reflection. In onDestroy I clear it only when it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. Tests should check that back without a controller doesn't crash, that handleIntent receives the new intent, and that selfInstance is null after destroy.